After a member scans a pump code and picks a pump, pay-at-pump stops there. There is no step for choosing how much to fuel for, so the flow cannot reach the fueling overview with an amount. We want a fuel amount screen. Its title names the station and pump. It offers the standard amounts, with the member's favourite amount first and marked with a star. Choosing an amount and continuing carries it, in minor units, into the fueling overview. Continuing without an amount must stay on the screen and leave the payment bundle without an amount.

This test class drives pay-at-pump end to end under Robolectric. It opens the scan screen, feeds a QR string such as "app://pump/v1/st-1/2", simulates a location and checks what follows. The last existing test waits for the pumps list and asserts "Pump 1: EURODIESEL" and "Pump 2: EUROSUPER_95", reading the LinearLayout's children by hand. Nothing goes past the pump choice. That matches the product gap: tapping a pump leads nowhere useful, because no fuel amount step is wired in.

The cause is that the amount screen, its view model and the onward navigation are not connected. Their pieces sit in a `fueling` package and are not registered. I am adding a fragment for the amount screen with a view binding for its four views. I am registering a `PapFuelingViewModel` provider in `papViewModels` with a `FuelingInteractor`, and adding a navigation action carrying "paymentBundle" to the fueling overview. `SwitchingClickListener` then casts its primary to the new fragment, and the old `fueling` imports move to the `fuelamount` package and to the new fragment. The continue button's validity check and the follow-up callback live in that listener path. The starred amount text and the analytics event are probably produced there too, and that still needs a look.

For the tests I am going through the real flow rather than launching the fragment with hand-built arguments. The bundle the fragment reads comes from the scan and pump steps, and the title depends on the station name and pump number inside it. A `openFuelAmount` helper scans, waits for pumps, clicks the first pump and waits until `fuelAmounts` has children before returning the screen. The views may not exist yet while waiting, so the conditions use safe calls falling back to 0. Two small helpers, `click(list, index)` and `texts(list)`, keep the tests short, and the pump list test switches to `texts(R.id.pumps)` with the same expected list.

Amounts are in hundredths. The favourite of 1_234_500 must render as "★ 12345 Ft", and the offered order after it is "5000 Ft", "10000 Ft", "20000 Ft". Choosing index 1 therefore means 10000 Ft, which the bundle must hold as 1_000_000 with the starred text "10000 Ft*". The favourite comes from `persistentDataSource`, so that test sets it before opening the screen, because the list is built when the view model first loads.

The no-amount case matters. Continue with an empty input must fail `isValid`, since only a value above zero is valid. The nav controller must still sit on `selectFuelAmountFragment` and `paymentBundle.selectedAmount` must stay null. I assert on the fragment instance captured before clicking.

So the tests pin down several things. The title reads "Budapest Fo utca, pump 1". The chosen amount and its starred form reach the overview's `navArgs.paymentBundle`. The last "pap_fueling_method_selected" event logs price 1_000_000. The favourite comes first with its star. And an empty amount neither navigates nor fills the bundle.